The DAO for BasketTypeDb, like the other DAOs, calls ObjectBox through single-letter methods (a, i, c, j, n) whose meaning is unclear. It should use ObjectBox's named API, so the code is readable and maintainable, with lookup and save behaving exactly as now.

Today the constructor gets its box with getBoxStore().a(BasketTypeDb.class). findByProperty builds a query with box.i(), adds a string-equality condition with a(property, value), then calls j().n(). save calls c(entity) whether or not findById finds an existing row; on update it first merges through ProductCopier.copy. I read these as boxFor, query, equal, build, findUnique and put, and I'll swap in those names one to one. n must become findUnique, not findFirst, so lookups keep their uniqueness meaning. The letters are overloaded: on Box, c(entity) is put while a bare c() is getAll, and d is remove. I have to check arity at every call site.

The same mapping applies to the other DAOs, including orderDesc for b and findFirst for m. A test should pin down that save inserts when no row exists and updates when one does, and that findByProperty returns the single match or null.